When the services filter dialog in settings is open and the screen rotates, the restored dialog forgets the services just ticked. The list comes back without the new ticks, so pressing OK saves only the old selection. The in-progress selection should survive recreation: the ticks stay visible, and OK stores every checked service. This follows the towing screen's picked date and time, which also should survive rotation.

In ServicePickerPreference, onRestoreInstanceState parses the saved value back into a set of service codes and calls createAdapter with it. The trouble is timing. Restoring super's state is probably what brings the dialog back, and that dialog's list was already bound to an adapter. A new adapter built afterwards never reaches the ListView, so the restored dialog shows stale checks. The smallest fix I see is to rebind once the new adapter exists: when mListView is non-null, call setAdapter. Rebuilding the whole dialog would also work, but it is heavier and would fight DialogPreference's own restore. The null check covers the case where no dialog was open, so there is no list to update.

The SettingsActivityTest test should start from one service already saved. It then opens the picker, ticks the first row, and recreates the activity. After that it checks that the first CheckedTextView in the new dialog is checked and that pressing the positive button leaves two services in getFilterServices. That pins down both that the ticks are shown and that they are stored.